The deferred-action runnable still calls helpers that the rest of the app has stopped using. These include the static UI-thread poster on the old utilities class, the older navigation entry points (showScreen, pushScreen, and the ScreenNavigation lookups), the old screen-type field on the TRM location spec, and the old banner service and name lookups. Other runnables have already moved to the consolidated utilities and navigation API. This one needs to be brought in line so the project builds against a single set of APIs. Every action must behave exactly as it does now.

This runnable switches on an integer type and casts payload and argument differently in each branch. Several branches reach into infrastructure that is being consolidated. The tariff search branch and the on-time branch call activity.navigation.showScreen with a tag and the value 12. The push subscription branches get a navigator with ScreenNavigation.from(...) and then call showScreen or pushScreen with 7. The location-resolution branch and the connection-details push branch post work through AppUtils.runOnUiThread. The TRM banner branch reads spec.screenType, gets the banner prefix from TrmScreenTypes.nameOf, and takes the service from TrmState.service. Sibling runnables have already switched to the package-level runOnUiThread, to NavigationUtils.getNavigation(...) with showView and showViewAt, and to the config and holder objects. The old forms need to go here as well.

The changes are mostly mechanical, but each one has to keep the same arguments. The three-argument calls that include a tag map to showView(screen, tag, flag), keeping 12 or 7 as they are. The two-argument pushScreen(fragment, 7) maps to showViewAt(fragment, 7), which is how the other runnables translate it too. I'll drop the AppUtils import and import runOnUiThread from de.talnolor.utils. That lets every posting site call it unqualified. I considered keeping AppUtils as a thin delegate, but that would leave two spellings in the code, and the point of this work is to have one.

The location-resolution branch depends on ordering. The resolved location is posted as a DeferredUiRunnable with 3. Either caught exception, RequestException or InterruptedException, is posted as a DeferredErrorRunnable with 2. After that, a DeferredTaskRunnable with 4 is always posted, whether resolution worked or failed. I only change the name of the posting function. The calls stay in the same sequence so the follow-up still runs after the result or the error. This relies on the new runOnUiThread posting in order, as the old one presumably did. That still needs a quick check.

The banner branch needs the most care. The suppression logic compares the spec's identifier with TrmState.lastScreenType and has a special case for screen type 2. The baseline is only updated when banners are actually shown. Switching from spec.screenType to spec.id is only correct if id holds the same screen-type value, which I need to confirm on TrmLocationSpec. The prefix is worse. Banner positions are looked up by name with valueOf on the prefix plus "_TOP", "_BOTTOM" or "_POP", so NotificationEnumNames.screenName(spec.id) has to return exactly the strings TrmScreenTypes.nameOf returned. Otherwise valueOf throws at runtime. TrmServiceHolder.service has to be the same instance that was previously in TrmState.service. Both addBanner and the unconditional clearTempParams must go through it. TrmState itself still holds lastScreenType and forceRefresh, and the reset of forceRefresh plus the container visibility changes stay where they are.

For the rest of the project, the sibling runnables already use the new names, and I expect more call sites beyond those. I'll search for any remaining uses of AppUtils.runOnUiThread, ScreenNavigation, showScreen and pushScreen. Once nothing references them, they can be retired. Any branch not listed here can stay as it is.

Tests should fix the observable behaviour. For the resolution branch, the result followed by the follow-up is posted on success, and the error followed by the follow-up on failure. For the banner branch, a repeated screen type shows nothing, except for type 2 with a new point or a forced refresh. The temp params are cleared and forceRefresh is reset either way. The prefix produced for each known screen type must resolve to valid positions. For navigation, the tariff, on-time and push branches must reach the navigator with the same screen, tag and flag values as before.